Two fund-account jobs have no automated tests: opening a fund account for the first time, which means authorizing and then binding a card with an SMS code, and adding another bank card to an existing fund account. A regression in either flow would go unnoticed. I want end-to-end tests that drive the real screens and dialogs against the test backend. They should confirm that the backend records the authorization, the new account and the extra card, and that the app sets its local fund-account flag. One more test should check that continuing without picking a card shows the "please choose a bank" toast.

The info test class already covers lookups and input validation, such as the toast for a fund code that is not six digits. It can also click labels by searching an activity's decor view. Nothing in it goes through account opening, which starts with GHGoActivityUtils.goFundOpenAccount and continues into SMFundOpenFundActivity. Card binding through goFundSelectBankActivity and FundSelectBankActivity is not exercised either.

The main obstacle is that the key steps happen inside dialog fragments: FundAuthorizeDialogFragment, HalfDialogFragment, and the bank-selection fragments. A dialog probably lives in its own window, so searching the host activity's decor view will not reliably find its confirm button. I will add a small helper that waits until the activity's support fragment manager holds an instance of the requested class whose view is not null, and then returns it. The test can then call findViewById on that fragment's view for tv_confirm or tv_go_next. The lambda needs a one-element array to carry the result out. If stale instances are still registered, the loop keeps a match that has a live view. The trade tests have their own fundPasswordShown check, which only reports whether the password dialog is showing, so it cannot hand back the fragment. That class is moving to waiting for visible text instead, so I will not build on that helper.

For opening an account, I create a user without a fund account and start the flow from PersonInfomationActivity. I confirm the authorize dialog and wait for two things: the backend marks jjd_authorized, and the dialog shows the success_authorization text. Then I log in again and restart the flow. This time the half dialog should appear, and confirming it leads to SMFundOpenFundActivity. I wait for the card list to show 工商银行, pick that row, and press next. Before pressing next, I read the last SMS code, so that entering the code waits for a fresh one and does not reuse an old code. The test is done when the backend holds jjd_account and LocalUserBean.has_jijindou_account becomes true. A final settle lets pending work drain.

The negative case does not need the whole path. I mark the user authorized directly in backend state and build SMFundOpenFundActivity with the SELECTBANK tag. Then I press next with no card chosen and wait for please_choose_bank as the latest toast.

For adding a card, the user already has a fund account. I seed a second, non-default ICBC card ending in 9876 into the user's bankcards. I open the card-selection screen, pick the row containing 9876, and go through the same SMS step. The expected outcome is that the cards array in the fund account grows to two. That assumes the account starts with a single card, which is probably what newUser sets up, but it still needs a check.

I can only find rows by label, so clicking one should use clickRow rather than plain text clicking, which may hit a label instead of the clickable row. The trade tests are also switching to clickRow for the same reason. The tests need to pin down the backend effects and the local flag, not only that the screens appear.